GrsResponse's accessors have been renamed, and the request-parameter object's string setter probably has too. This class still calls the old names, so it no longer compiles. The server-driven URL lookup must keep building and return the same URL as before.

Today this method adds reportInfo to params under reportKey, but only when TextUtils.isEmpty says it is not empty. It then calls queryGrs with builder, svcName and params. If the response is not null, it passes response.getResult(), svcName and countryCode to a_2.a to derive url, and it then logs url whether or not the response was null. GrsResponse now exposes the result through i(), the result code through e() and the expire time through a(). So getResult() is gone, and I switch to i(), which returns the same field h. The parameter setter I move from putString to b. I still need to confirm that the params type really has b(String, String) and that it stores the value the way putString did.

I could keep the old names as delegating aliases on those classes. That would leave two names for one accessor, so I follow the rename instead. The control flow stays the same: an empty reportInfo is still not added, and a null response still leaves url unchanged. The project probably has other callers of getResult, getResultCode, getExpireTime and putString, and I need to search for them. A test should stub queryGrs and check that the returned URL is unchanged. It should also check that params includes reportInfo only when it is non-empty.